Form fields need their normal appearance drawn with their values set in the field's font. Font cannot yet measure a whole string, give the default spacing between lines, or tell a font taken from an imported form's resources from one of the library's own.

Font can only measure a slice of a character array through the range overload of getTextWidth. It gives line spacing only through getLineHeight, which is (ascender − descender + line gap) × size / 1000. Appearance code such as FieldAppearance needs three things: the width of a whole value, a default leading for multi-line text, and a way to know whether a font came from an imported form's resources. I'll add these as plain, overridable methods on the base class. That keeps the appearance code free of instanceof checks against concrete font types. The char-array overload passes 0 and text.length to the range version, so an empty array is measured as an empty range. getDefaultLeading returns getLineHeight for now, so subclasses that already tune line height carry that over. isReferencedFont returns false here. Only the class that wraps imported-form fonts should return true, and I still need to check which class that is.

Tests should pin down three things. Measuring a whole array must equal measuring the range from 0 to its length. The default leading must equal the line height at the same size. A standard library font must report that it is not referenced. I also need to check that no subclass already has a method with one of these signatures and a different meaning.